In 1:1 chats, the banner asking the user to complete their profile should sit at the top of the message area, alongside the age-gate warning. Today it is placed in a different container, so it does not appear where users expect the chat warnings to be.

Right now, when `fragment.topBanner` is null, the collector builds a `TwoLineActionBanner` and inserts it at index 0 of `fragment.binding.topBannerContainer`. The fragment's own age-gate warning, built in `getOrCreateBirthYearWarning`, goes at index 0 of `binding.chatListContainer`. The two warnings therefore end up in different places. `FragmentChatBinding` may not even have a `topBannerContainer`, and that still needs a look. I'll point the banner at `chatListContainer` as well, so every warning fed from `promptsState` lives in one container above the messages. Adding another container to the layout would just split them again.

The `LinearLayout.LayoutParams` I pass only make sense if `chatListContainer` is a `LinearLayout`. I need to check that. Both views go in at index 0, so whichever is created later sits above the other. The null check still keeps the banner from being created more than once. A test should show that an incomplete-profile warning puts the banner in `chatListContainer` before the message list, and that repeated emissions leave a single banner that is visible.